The injector for the subscription screen no longer matches the activity base classes it fills in. It still assigns to fields named serverFetchState, vpnRequestState and vpnPermissionHelper, and the last of these is fed from a provider of the core Logs type. The shared VPN activity base now keeps its request state on productStore and builds its own permission helper, so the injector is out of step with it. It should populate the activity's current members with the correct types and use the standard injection Provider, matching the sibling connection and payment screens, so the subscription screen builds and gets its dependencies.

Right now injectMembers sets eventBusRegistrar, billingClient and connectionChecker, then puts serverProvider's value into serverFetchState, userProvider's AppPreferences into vpnRequestState, and settingsProvider's Logs into vpnPermissionHelper. After that it reads preferencesProvider a second time for connectionChecker2. The VPN base activity now holds its own vpnPermissionHelper instance and calls setVpnRequestActive on productStore. So the old targets either no longer exist or should not be injected. Leaving vpnPermissionHelper injected would not compile, since the activity builds its own helper in a private final field, and it would have the wrong type too.

I am remapping the three assignments: serverProvider goes to subscriptionManager, userProvider goes to productStore, and settingsProvider goes to logger. The settingsProvider type changes from Logs to VpnMonitorStarter in the field, the constructor and the static factory, so the signatures agree. Provider moves to javax.inject. The connection and payment injectors get the same edits, because all three share the same members; changing only one would leave the others failing to compile. Giving a VpnMonitorStarter to a field named logger, through a provider named settingsProvider, is an odd pairing. I keep the names as they are so the parameter order that callers pass stays the same. Before relying on this, I still need to check that the base class really declares logger with that type and that whatever builds these injectors supplies a VpnMonitorStarter provider.

The null-provider asserts, the constructor order, the billingProvider for launchInfo and the second preferencesProvider.get() for connectionChecker2 all stay as they are. A test should use stub providers and check that each field gets the value from its matching provider. It should check that preferencesProvider.get() is called twice, so connectionChecker and connectionChecker2 can be different objects. It should also check that the activity's own vpnPermissionHelper is left alone.